When the user swipes quickly through the month pages, a recycled page holder can end up showing the days of a different month. Each bind starts background work to build the day data, and the cells are written only once that work finishes. If the holder has meanwhile been rebound to another page, the late result from the earlier bind paints over it. The grid then shows the wrong days until the next redraw. A late result that belongs to a page the holder no longer shows should be dropped, so every holder always shows its current month.

Right now the holder's bind gathers the 42 RoundedTextView cells into allTxtV. It then starts an AsyncBind on the thread pool with the context, getFrg(), the cell list and the holder itself. The day data is built in the background. In onPostExecute a delayed Handler runnable walks allTxtV and writes each cell from getAllMonthDays() by index. Nothing checks whether the holder is still showing the page this task was started for. RecyclerView reuses holders, so a fast swipe can start a second AsyncBind on the same holder before the first finishes. Whichever task's runnable runs last wins, even if it is the stale one. The comment at the launch site already admits this.

The smallest fix is a guard at the top of the delayed runnable. The task keeps the holder as clickListener and its page as page. If clickListener is a DayPageVH whose frg is no longer the same object as page, the runnable returns without touching the cells. I compare by reference, since frg is reassigned on each bind, and identity is exactly the signal I need. I use the instanceof check because clickListener is probably typed more broadly. For any other listener type, the old behaviour stays as it is. Cancelling the earlier AsyncTask when the holder rebinds would also work. But it means storing the task on the holder and dealing with cancel racing onPostExecute. The check at write time is simpler and covers both the race and the postDelayed gap. The launch-site comment needs rewording to describe the new guarantee.

A test should bind a holder to page A and rebind it to page B before A's task posts. It should then check that the cells show B's days and never A's. It should also check that a single bind with no rebind still fills every cell.